Our generated composable code calls the ComposableLambdaImpl constructor and imports it directly, across many files. That ties each call site to a concrete internal class. Composable lambdas should be created through the runtime's public factory and typed as the ComposableLambda interface. The keys and tracking flags must stay exactly as they are.

In NavigationRouter, the content passed into the navigation call is wrapped as ComposableLambdaImpl(-2011125646, true, content) and passed as the argument just before 62. The file imports ComposableLambdaImpl and uses nothing else from that package. Every file in this set has the same pattern, so the fix is to build the wrapper through composableLambdaInstance with the same key, the same tracked flag and the same block. I will also import the ComposableLambda interface, because the sibling files that declare a field type switch it to ComposableLambda.

The integer key gives the lambda its identity in composition, and the true flag marks it as tracked. Changing either would change recomposition behaviour, so both stay untouched. This call site declares no explicit type, so only the import and the constructor call change here. Other call sites still need a look, for example the one where the wrapper spans several lines. A test should check that the navigation content still renders, and that it keeps its identity across recompositions.